The category list cell still uses CharacterGroup accessors with unclear names and its own Unit value. Other screens now use kotlin.Unit and CharacterGroup's getRootCategory and getCharacterName. This cell should do the same, so it builds against the shared model and shows categories the same way the group screens do.

Today CategoryItemContent marks a row as root when Checks.matches(str, group.rootName()) holds, and then shows the fixed title "根分类". For any other row it strips the "Category:" and "分类:" prefixes. It then removes the group's name with IntParser.concat(name2, group.prefix(), ""), which I can't read with confidence, and swaps '/' for spaces or dashes. It returns Unit.value. The neighbouring code now reads the group's name through getCharacterName() and returns kotlin.Unit.INSTANCE, so this cell is the odd one out. I'll match the root with getRootCategory() and drop the character name with a plain name2.replace(getCharacterName(), "").

String.replace removes every occurrence, not only a leading one. I think that's fine for category titles. An empty character name leaves name2 unchanged. If stripping leaves nothing, the existing StringUtils.isEmpty fallback still shows name2. I also need the kotlin.Unit and Function imports. A test should check three things: a root category shows "根分类", a category named after the character loses that name with slashes replaced, and a name that is only the character's name falls back to the stripped name.